When the sidebar drawer's header is bound again after the stored user photo has been removed, it keeps showing the old photo and its white circle. This happens, for example, after a logout or once the photo is cleared. The header should fall back to its default look whenever no photo is stored: the circle hidden and a placeholder image. That way a stale picture from an earlier session or an earlier bind is never left on screen.

In SidebarAdapter's header binding, the code reads "userPhoto" from the global preferences. If the value is non-empty, it makes the white circle visible and loads the photo into the circular image view. If the value is empty, it does nothing. The existing comment already admits the consequence: the circle keeps its layout default visibility, and the image view is not updated, so a recycled header may keep an old photo. I'll add an else branch that resets both views. The circle goes back to INVISIBLE, which is its layout default, and the image view gets R.drawable.image_placeholder. The comment changes to say the views return to their defaults. Resetting explicitly on every bind is simpler than trying to detect recycling, and it matches how the photo branch already sets both views every time.

For the test, I'll extend the existing MainActivityAccountTest flow that ends with the photo synced. First it checks the circle is VISIBLE. Then it rebinds the header through notifyHeaderChanged with the photo still stored, removes "userPhoto" from the prefs, and rebinds again. The header must show the circle INVISIBLE, and the image view must no longer hold a BitmapDrawable. A small helper idles the main looper and fetches the view holder at adapter position 0, so every check reads the laid-out header rather than a stale view.